The clear-icon touch handling in the meeting search screen uses a shared value called popupWidth as its tap tolerance. The name suggests a popup dimension, so anyone reading the listeners is misled about what the value means. The field and its accessor need names that match their real role. The listener code should stay clear to future maintainers.

In the branch search listener, and in the location and date clear listeners, tappedX checks whether the touch falls within a box around the clear icon at the right edge of the field. The box is widened on every side by MeetingSearchActivity.getPopupWidth(), which returns the static popupWidth of 130. Nothing in that check involves a popup; the value is purely a touch tolerance. I am renaming the field and accessor to touchMargin and getTouchMargin and updating the Javadoc. I am not adding a separate constant for the listeners, because that would leave the misleading name in place for other readers. The value and every comparison stay exactly the same, so behaviour should not change. While I'm in the activity, I am renaming limit to defaultCityId, because the 16 it holds seeds locationIdView alongside defaultCity.

Every caller of getPopupWidth has to move to the new accessor, or compilation breaks. I still need to check that nothing else, such as the popupWindow setup, relied on the old name. A test should confirm that touches just inside and just outside the 130-pixel margin still clear, or do not clear, the field as before.